On the device detail screen, pressing the button on the selected device while a session is running closes the screen. The press should instead count one more, so the wearable can be used to tally during a session without touching the phone. Separately, when the selected device disconnects, the screen's connection panels should update to reflect that.

Today the callback first checks that the event comes from the selected device (matching mac address) and that `isRunning` is true. It then accepts the right click type for the model: a watch press on WW18-series devices, a single or double click on the others. When all of that holds it calls `exitWithAnimation()`. That is the wrong outcome, because the press is meant to count, not to leave the screen. I keep every guard and the model-specific click check exactly as they are and only swap the action for the activity's counting method, `increaseDayNum()`. I also update the comment so it describes counting. Gating on `isRunning` still matters, so presses outside a session do nothing.

For disconnects I route the selected-device case to the activity's `updateConnectionState`, which already holds the rule for choosing between topPanel, bottomPanel and footerPanel. That means one code path decides the panels instead of a separate handler. The method is private on the activity, probably TecDetailActivity, so I have to widen it to package visibility. I still need to confirm how it treats a non-null but disconnected client. The loop over `choiceDevices` stays. A test should pin down three things: a valid press increments the count once and does not finish the activity, a press while not running or from another mac changes nothing, and a disconnect of the selected device shows the disconnected panel.